Document field editors opened in the list-editing view mode edit the original field directly, so changes leak into the shared field even if the user backs out. Outside this mode they edit a copy, and list editing should do the same. Two layout problems also show up: the save-location picker is measured against the wrong view, and the default value editor is laid out in the wrong parent area.

getShouldCloneField currently returns true for EDIT, EDIT_NO_SCHEMA and PREVIEW_AND_SELECT, but not for EDIT_IN_LIST. Because of that, an editor in list mode works on the live field object instead of a copy. I'll add EDIT_IN_LIST to the same condition so list editing gets the clone-then-commit behaviour the other edit modes already have. I'm keeping this a plain condition rather than adding a broader "is an edit mode" check. A broader check could quietly pull in read-only modes whose behaviour I'd need to confirm first. Whatever consumes the cloned field on save probably needs a look, to make sure list mode actually writes the clone back.

The two layout fixes are small. In the sizing pass, _saveLocationPicker is measured with the editor's own measureView. Its siblings are placed inside _containerView, and the contentY offsets are computed for that container, so the picker should be measured through _containerView.measureView as well. In the default value re-layout path, layoutDefaultValueEditor is given _containerView as the parent. The editor belongs in _defaultReqAreaView, so passing the container positions it using the wrong frame. Tests should check three things: a list-mode editor leaves the original field untouched until commit, the picker's measured frame sits inside the container, and _defaultValueEditor stays within the default/required area after a size change.